The profile list in Manage Profile includes a row for adding a new profile, and that row behaves as if it were a real profile. It shows no name or subtitle. When delete mode is on, it is offered for deletion like any non-Primary profile. Tapping it opens the profile editor with a set of empty extras instead of a clean add screen. Separately, opening an existing profile does not carry its picture into the editor.

The wanted outcome:
- The add row shows its own title and subtitle.
- The add row can never be deleted.
- Tapping the add row opens the editor in add mode.
- Tapping a real profile opens the editor with all of its details, including the image.

Today each row is bound from a map by the keys ProfileImage, ProfileName, Relationship, ProfileId, DateOfBirth and Place, and a missing key reads as null. The add row carries only Title and SubTitle, so both of its text views end up empty.

In delete mode, only a Relationship of "Primary" gets the chevron and cleared listeners. Every other row, the add row included, probably gets the delete icon and its handler.

The tap handler always puts the five extras, so the add row sends a ProfileId key whose value is null. The editor's load-from-server path runs only when no ProfileId extra is given. Depending on whether it checks for the key or the value, a present-but-null extra can push it down the edit path. ProfileImage is never passed, even for real profiles.

I will treat a missing ProfileId as the marker for the add row. Every real profile has an id, so this is the one field that tells the two apart. It is more reliable than checking for Title, or relying on the row's position.

The marker then drives three places. The delete-mode branch becomes "Primary or no ProfileId", so the add row is treated like the Primary row. Name and relationship fall back to Title and SubTitle with an elvis, so real rows are unaffected. The extras are put only when ProfileId is non-null, which means the add row sends nothing and the editor opens in add mode. While I am there, I will add ProfileImage to the extras for real profiles.

Holders are recycled, so the branch that clears listeners has to cover the add row too. Otherwise a delete listener left from a previous row could stay attached.

Separately, the delete-mode flag is now read as a property, ManageProfileActivity.isDeleteEnable, rather than through a call. That follows from how ManageProfileActivity exposes it, and it lets tests set and reset it directly. The rule that non-Primary rows go to the subscription screen until purchaseFlag is set stays the same here.

A test should sign in a user with a few extra profiles, with purchaseFlag set. It should then pin down five things:
- The add row displays its Title and SubTitle.
- With isDeleteEnable on, the add row shows the chevron and has no delete action, just like Primary.
- Tapping the add row starts AddProfileActivity with no ProfileId extra at all.
- Tapping a real profile passes its id, name, relationship, birth date, place and image.
- Tear-down resets isDeleteEnable to false so tests don't leak state into each other.